The weight chart spaces its points unevenly along the horizontal axis. Whenever the chart width doesn't divide exactly by the number of gaps between points, the line stops short of the right edge. Points should be evenly spaced, and the last one should sit on the right border.

When the x coordinates are built for drawLines, each point's x is graphicRect.left plus graphicRect.width() divided by (data.length-1), times i. graphicRect's width is probably an int, and data.length-1 is an int, so the step is truncated before being scaled by i. The error grows with i, so the final point falls short of graphicRect.right by up to i pixels. The same expression appears twice: once for each point and again for the duplicated interior points that drawLines needs as segment starts. Both must change together, or the segments will no longer join.

I'll cast the divisor to float so the step keeps its fraction. That is the smallest change, and it leaves the y computation, which already uses 100f, untouched. A single data point still needs a look. It used to hit an integer division by zero, and with a float divisor it would yield a non-finite x instead. A test should check that, with a width not divisible by the gap count, the last x equals left plus width and every step is equal.